When a multiplex set is exported, the ASPE summary rows can come out with the strand and oligo type columns listed twice. The export panel already passes those columns on, after the sequence columns. Each column should appear once, at the front, so the rows read a single primer type label.

Today getAspeSummaryRows copies the incoming header and inserts ASPEPRIMERPROPERTIES.SENSETYPE and ASPEPRIMERPROPERTIES.OLIGOTYPE at position 0, because the ASPE rows read those two columns first as one primer type label. The export panel hands the same two columns on further down, after the sequence columns. When that happens the header ends up holding each of them twice, and the later copies do not line up with what the row builder expects.

The fix is to take those two names out of the copied header before putting them at the front. The copy already protects the caller's list from being changed. removeAll does nothing when the names are absent, so headers without them behave as before. I could instead insert only when they are missing, but then their position would depend on the caller. This way the front order is always the same.

Separately, registering the ASPEPRIMERS and AMPPRIMERS table defs on the primer DAO probably matters for capture probe sets that carry amplification primers. A test should export such sets and check that each probe appears with its amplification primers.